The kind-13 constructor of MultiStateHolder only accepts a RetryPolicy and a CallbackRef alongside the FlowCache. Callers that hold a Compose SubcomposeLayoutState and a lazy-layout PrefetchScheduler cannot build the holder with them. The constructor should take those two objects directly so they are stored and used in those slots.

Today the constructor that sets kind to 13 takes a FlowCache, a RetryPolicy and a CallbackRef. It stores the FlowCache in primary and the second argument in secondary. The third argument is probably stored further down. The holder seems to use kind as a tag for what its generic fields contain, so the declared types are the only thing that ties a kind to its field contents. I plan to change the parameter types to SubcomposeLayoutState and PrefetchScheduler and import both. I will keep the parameter names retryPolicy and callbackRef, even though they now read oddly, so that the field assignments stay as they are.

Some other work follows from this. Any code that reads secondary or the third field for kind 13 and casts it back to RetryPolicy or CallbackRef needs a look, because those casts would fail at runtime. Callers of this constructor in other files also have to pass the new types. If another constructor already takes a FlowCache plus these two types, the overloads would clash, so I need to check that too. A test should build a kind-13 holder with a SubcomposeLayoutState and a PrefetchScheduler, confirm that kind is 13, and confirm that each object can be read back from its field.